Typing an amount like 18.8 when cashing out sends the server one hundredth less than typed, so users are charged or paid the wrong number of cents. Amounts must be turned into hundredths exactly, here and wherever prices and payments are entered the same way.

In gotixianpwd the typed text goes through Float.valueOf, is multiplied by 100, and is cast to int. A float cannot hold most decimal fractions exactly, so a value like 18.8 probably lands just below 1880 after scaling, and the cast truncates it to 1879. Whole amounts such as "20" hide the bug, which is likely why it has gone unnoticed. Rounding after the float multiply would also fix it, but it would change the documented behaviour that "1.239" becomes 123. Parsing into a BigDecimal and moving the point two places keeps the decimal exact, and intValue still drops anything past the hundredths. Non-numeric text still throws NumberFormatException before any request is built, so the comments need the new source of the exception and intValue in place of the cast.

The same float pattern scales the activity price and the per-row goods prices in MyShopsActivity, and the face-to-face payment amount in MianduimianActivity, so those change together. The tests should use a value like 18.8 or 16.8 that exposes the error, and assert exactly 1880 or 1680 in the request and the balance change.